The generated view-binding class for QuickSelectFragment does its view lookups through a helper from the package `bindDetailRecycler`. That helper is not part of the ButterKnife library the binding is built on; the class implements ButterKnife's `Unbinder`. The binding classes should depend only on ButterKnife itself, so they compile against the declared dependency and behave exactly as ButterKnife-generated bindings do. The same change is needed across the other `_ViewBinding` classes that use this helper. Field assignments, view ids, required types and the failure descriptions must stay the same.

The `QuickSelectFragment_ViewBinding` constructor stores the target and fills eleven fields: two RecyclerViews, several TextViews, a RoundedImageView, a ProgressBar, a RelativeLayout, a Banner and a LinearLayout. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `bindDetailRecycler`. The reason for that package name is unclear. The class already implements `Unbinder` and uses the support `@UiThread` and `@CallSuper` annotations, so it is meant to be a ButterKnife binding. Pulling its lookup logic from an unrelated package is the odd part. That package probably is not on the classpath the library provides.

ButterKnife's own `butterknife.internal.Utils` appears to offer `findRequiredViewAsType` with the same four-argument shape: source view, id, human-readable description, and expected class. I can therefore change only the import and the qualifier and leave every argument as it is. I could instead keep a local helper class under the old name, or replace the calls with plain `findViewById` and casts. A local helper keeps a parallel copy of library behaviour that could drift. Hand-written casts would lose the descriptive failure messages. The library helper is the least surprising choice. I should still confirm that the ButterKnife version in the build exposes these `Utils` methods.

The arguments have to come through unchanged. The one that is easiest to break is `tvTotalPrice`, which is bound to `R.id.tv_price` and not to an id matching its own name. The description string names only the field. It matters only when a lookup fails, where a missing view or a view of the wrong type should probably raise an error that mentions `field 'tvTotalPrice'`. This fragment has no click bindings, so it needs only the `Utils` import and no listener class.

The same swap has to happen in every other binding that imports from `bindDetailRecycler`. In `SeparateSupervisionDetail3Activity_ViewBinding`, `CustomerDetail2Activity_ViewBinding` and `BaoJiaServiceActivity_ViewBinding`, `findRequiredView` and `castView` also move to `Utils`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The existing `doClick(View v)` overrides keep compiling because that method is the one the debouncing listener declares. Once no file refers to it, the `bindDetailRecycler` package still needs checking to see whether anything else uses it and whether it can be removed.

A test should inflate this fragment's layout and build the binding against it. It should check that each of the eleven fields is non-null and has its declared type, and that `tvTotalPrice` refers to the `tv_price` view. It should also remove or retype one view and check that binding fails with that field's description in the message. For the activities with click bindings, a test should click a bound view once and check that `onViewClicked` runs, then check that unbinding detaches the listener.